Delay durations that include hours read wrong on the plug's delay screens: the hours and minutes run together with no space between them, so a 2:06 delay reads as "2 hours6 minutes" instead of "2 hours 6 minutes". This shows both on the add-delay screen and on the running-delay detail screen. The text should read naturally, and a duration picked on the picker should still round-trip: it reads back as words, is sent correctly, and reopens the picker at the same time.

In AddNewDelayMiniActivity the formatter builds the text as hour + common_hours + minutes + common_minutes. Judging by the text users see, the hours word probably has no trailing space, so nothing separates it from the minutes. The fix is to put a single " " between the hours part and the minutes part. That text is also parsed back in two places: the code that seeds the picker from the label, and getTime, which splits on common_hours. Both need to split on common_hours + " " as well. If they don't, the leading space stays on the minutes piece, and any later numeric parse of it probably breaks. The hours-only-zero branch, which prints only minutes, stays as it is. Splitting on the same joined string keeps the format and both parsers in step. I prefer that to trimming after the split. I should also check how the detail screen renders its duration, since its text must come out in the same form.

For tests, the add-delay test opens the close-time picker, sets 2:06, and asserts the label reads "2 hours 6 minutes". It also checks that the plug state starts with "y#10#y#136#y#", because the off time is sent as the on delay plus the picked minutes. The detail test makes the timer realistic: it is stamped with the current time, set to turn on after 17 minutes and off at 143. It then asserts that R.id.executeAction2 reads "2 hours 6 minutes", the difference between the two.